AVTrans still builds its native-event handler from the old EventHandler type and its Listener. The rest of the room and player code is moving to new names. Switch AVTrans to the current callback handler and listener type so callers can pass their UI listener and the class compiles with the rest of the app.

Right now the AVTrans constructor takes an EventHandler.Listener. When that listener is not null, it creates the handler through the EventHandler.create factory. The handler is kept in mEventHandler, typed as EventHandler, and is used to deliver events coming from native code. With a null listener no handler is made, and native events are dropped. Native code gets a WeakReference to this object from nativeSetup. The code around it is already using the new names for player callbacks, adapters and HTTP helpers, so AVTrans needs to use CallbackHandler and its MessageListener.

I'll change the constructor parameter to CallbackHandler.MessageListener and build the handler with new CallbackHandler(uiListener) instead of the old factory. The field type changes to match. I keep the null check, because the documented contract is that a null listener drops events. Every caller that builds an AVTrans needs a look so it passes a MessageListener. Wherever native callbacks are posted through mEventHandler also needs checking against CallbackHandler's API. A test should cover both cases: a non-null listener gets native events, and a null listener drops them without crashing.